An opening element that has no building element type assigned, or whose type has no heat transmission delay set, causes a NullPointerException when its colour is read, its delay is queried, or it is exported to CSV. These calls should fall back to defaults instead, so exports and displays still work for partly configured openings.

In ThermalOpeningBuildingElt, getColorToString dereferences buildingEltType without checking it, so an opening with no type set throws instead of falling back to Color.BLACK. getHeatTransmissionDelay does check the type, but the type's getHeatTransmissionDelay apparently returns a boxed Double. Returning it from a method declared as double unboxes it implicitly, so a null value throws there too. The CSV builder also calls buildingEltType.getLabel() directly, so it fails when the type is missing.

The fixes: add the type null check to the colour method. Read the delay into a Double and return it only when it is non-null, otherwise return 0. Have the CSV use the element's own getLabel(), which probably already handles a missing type; I should confirm that. I am not changing the other accessors. A test should build an opening with a null type, and one whose type has a null delay. It should then assert that the colour is black, the delay is 0, and the CSV string builds without throwing.